Several classes still look up string resources, such as the "something went wrong" toast text, through a separate `StringRes` holder class. The app's generated `R` class should be the only source of resource IDs. Moving every lookup onto `R.string` keeps resources in one consistent place, and it lets the extra holder go away.

Right now `CouponShareClickListener`, on its failure path, passes `StringRes.something_went_wrong` to `Toast.makeText` against `quizScoreFragment.requireActivity()`. The same pattern shows up in other resolvers, async tasks and click listeners. They call `getString` with `StringRes.please_give_feedback`, `default_web_client_id`, `discuss_test_que_success`, `view` and `cancel`. Having a parallel holder for resource IDs means two sources of truth. I'm replacing each one with the matching `R.string` field and importing `com.valmerix.R` in place of `StringRes`, rather than keeping the holder around as an alias. The user-visible behaviour should stay the same, as long as each `R.string` entry refers to the same text.

Every file that imports `StringRes` has to move at once. One file also drops a `ViewIds` import, and its uses probably need the same treatment. Before deleting the holder class, I still need to search for any remaining references. A compile of the whole module is the real check. Beyond that, a test could confirm that the failure toast in this listener shows the "something went wrong" text.